The backend can't tell which build of our own app a device is running. The installed-apps listing should give each app's version, including ours, and the low-frequency heartbeat should carry the app's version as `appVersion`. That lets the server track rollouts and spot devices stuck on old builds without asking them separately.

The library module test runs under Robolectric. It finds our own entry in the installed-apps JSON by package "tv.caldalin.app.o2sk" and checks only its activity and label. For the low-frequency heartbeat it checks only serialNumber and model. Nothing pins down a version in either payload. So the module work needs a matching test: the own-app entry must carry a "version" field, and the heartbeat must carry "appVersion". The module side that fills these fields still needs a look, to make sure both read the same source.

In the test I compare both fields against BuildConfig.VERSION_NAME, which means importing the app's BuildConfig. I don't use a literal string, so a version bump won't break the test. This relies on the version name the package manager reports under Robolectric being the same as VERSION_NAME. That is probably true because both come from the build, but it's worth confirming. I use getString rather than optString, so a missing key fails the test instead of passing as empty. The high-frequency heartbeat has no version field, so I leave its check alone.